Three problems in the series player screen. Pressing left on the remote while the audio-track button has focus skips the forward button and jumps straight to pause or play. One playback control restarts the stream and then unexpectedly opens the audio-track popup. When fetching the stream URL finally fails, the loading spinner keeps spinning behind the error dialog instead of showing the status view.

In the DPAD_LEFT handling, the first check moves focus from mAudioTrackButtonView to mForwardButtonView. A separate second check then sees that mForwardButtonView is focused and moves focus on to pause or play, so one key press crosses two buttons. Joining the checks with else-if makes each press move focus by a single step.

In the click handler, the case that may call presenter.startPlayback and reset seekCounter also calls showAudioTrackPopup and returns. That pops up the audio menu on an unrelated control. I drop that call and break out of the switch instead, so this case reaches the code after the switch like the other handled cases. I still need to check that the shared code suits this case. In the failure path, once retryCount is reset to 5 and pendingUrl cleared, mVideoLoadingSpinKitView is set to VISIBLE. It should be hidden, and mAppVideoStatusLayout shown under the error dialog. Tests should check the single focus step, that the popup no longer opens, and the view states after the final failure.